The contact list's side index bar shows its letter labels in no reliable order, because duplicates are collapsed in a way that scrambles them. The labels should follow the order they first appear in the contact list, so the index matches the list a user scrolls through.

In updateSlideBar I clear slideData, then walk listData and put each user's order field into a HashMap as the key, with the user's name as a value nobody reads. The map only exists to drop duplicate order fields. Afterwards I iterate map.keySet() to build the bar. A HashMap's key order is unspecified, so the labels come out in whatever order hashing gives. That is the bug.

The smallest fix keeps the dedupe-by-map approach and swaps in a LinkedHashMap. It keeps insertion order, so each label lands where its first user appears. A later repeat of a key overwrites only the value, which is unused, and the key keeps its position. I also update the comment and add the import. I could drop the unused values and use a LinkedHashSet, but that is a larger edit for no change in behaviour. The order is only as good as listData's own order, which is probably already sorted by order field. A test should check that a list with repeated, non-adjacent order fields gives each label once, in first-seen order.